When an interstitial ad fails to display in the menu screen, the app stays stuck. The empty failure callback means the action the user tapped never proceeds. A failed ad should behave like a dismissed ad, so navigation continues whether or not the ad appears.

In MenuActivity there are three places where an ad is shown with an AdDisplayListener before the user moves on. In each, the follow-up work (probably starting the next activity) lives in adHidden, and adNotDisplayed is an empty override. If the ad network returns nothing or the display fails, adHidden never fires and the click does nothing. The simplest fix is to have each adNotDisplayed call adHidden(ad) on the same listener. That gives one path for both outcomes instead of duplicating the navigation code. MainActivity and SelectionActivity have the same empty callback and need the same one-line change.

I still need to check that adHidden is safe to call when no ad was shown, and that the SDK never calls both callbacks for one ad, which would navigate twice. A test should simulate a display failure in each of the three menu actions and assert that the expected next screen opens exactly once.